The feedback screen's view contract has a misnamed method. The call that highlights the neutral smiley says it sets the sad smiley's state, but it only sets the neutral one, and a comment has to explain the mismatch. The fragment also reaches enum constants through the field rather than the type, and builds the character counter text through a boxed Integer. I want names that say what the code does and plain, idiomatic code, so the next reader doesn't trip over it. Behaviour must stay exactly the same.

At present, highlightNeutralSmileyAndSetSadSmileyStateAsTrue sets smileySelectStatus to NORMAL_ACTIVE, sets neutralSmileySelectedState to true, and sets the neutral image's alpha to 1.0f. Nothing in it touches the sad state, so the name is simply wrong. The comment that says so is a sign it should be renamed. The method belongs to the FeedbackView interface, and FeedbackPresenter calls it in its neutral branch. Renaming it to highlightNeutralSmileyAndSetNeutralSmileyStateAsTrue therefore means updating the interface, the fragment, and the presenter call together. Once the name is honest, the explanatory comment can go. Other implementers or mocks of FeedbackView, such as test doubles, probably need the same rename, so I'll search for the old name.

In the happy, neutral, sad and hide methods, the fragment writes smileySelectStatus=smileySelectStatus.HAPPY_ACTIVE and similar. That compiles because static members can be reached through an instance expression, but it reads as if the constant belonged to the field. Qualifying it with SmileySelectStatus is clearer and gives the same value. The counter builds an Integer only to call toString on it, and String.valueOf(s.length()) produces the same text without boxing. I'm keeping the comment about UTF-16 counting, because the count still includes surrogate pairs, so an emoji can still add 2.

I'm also tidying similar names elsewhere: isImageSelected becomes imageSelectStatus in the profile fragment, lambda parameters become v, the marquee animation variable is renamed, and intent1 and apkURI in the PDF utility become viewPdfIntent and pdfUri. None of this changes behaviour. Tests should pin down that selecting the neutral smiley makes the presenter call the renamed method, and that the counter text equals the string length.